The Robolectric test for the previewer click listener builds its own Koin graph by hand, registering only an HcLogger with logcat and file writers. That copy duplicates what the SDK does at startup and can drift from it. If the image previewer ever needs another dependency, these tests fail for reasons unrelated to the behaviour they check. The test should start the library the same way a real app does, then tear it down after each test.

Today the test's @Before calls startKoin with one module holding a single HcLogger, built from Dispatchers.IO, a LogcatWriter and a FileLogWriter on the Robolectric application. @After calls stopKoin. The test launches HCImagePreviewerActivity with a PreviewerModel. So that activity, or the click listener under test, can only resolve the logger. The graph is a hand-made subset of the real one, and it will break once anything else is looked up through Koin. I'd rather call the public entry point, SyneVik.init(app), so the test gets the same graph production code gets. That removes the duplicated logger wiring and its imports: the logger classes, Dispatchers, startKoin and module.

The part I need to check is teardown. I keep stopKoin in @After, but I'm assuming SyneVik.init starts the global Koin context and doesn't hold other state. If it guards against being initialised twice with its own flag, the second test would skip setup after stopKoin. That needs a look. The functions become startSdk and stopSdk to match. The existing assertions about click behaviour and model handling stay as they are. What the tests should prove is that the previewer launches and handles clicks with the real SDK setup, across several tests in a row.